A root exchange that completes while its onCompletion exchange is still running waits for that exchange before its final chunk goes out. This breaks in three ways. If the onCompletion exchange fails, the root never gets a final chunk until stale eviction picks it up. If eviction does pick up such a waiting root, it can later get a second final chunk. And the eviction sweep drops open records and loop state belonging to split iterations of roots that are still running, which corrupts their traces. Each root should emit exactly one final chunk, and running roots should keep their in-flight state.

When a root completes and one of its onCompletion exchanges is still linked in `onCompletionExchanges`, the completed path parks its state in `pendingOnCompletionExport`. It does not take the root out of `activeStates`, which lets records from the onCompletion exchange still reach the parent. When that onCompletion exchange completes, the parent is pulled from both maps, flushed with `final = true`, and cleaned up. The comment at that spot says the parent was removed from `activeStates` when it was deferred. That is wrong, and I want to correct it because the other two fixes depend on the parent being in both maps.

The failed path treats every exchange with a parent id the same way. It drops `processorSeqStacks` and `activeRecords` for the exchange, clears MDC, and returns. For a failed onCompletion exchange, this means the deferred parent stays in `pendingOnCompletionExport` with no trigger left to flush it. A failing onCompletion exchange should not fail the root, which already completed, so I will apply the same pull, flush, and clean-up on this path and keep the root's status as it is. The lookup by `parentExchangeId` returns null for ordinary sub-exchanges, so those are unaffected.

Because the deferred parent is also in `activeStates`, stale eviction can reach it. Eviction marks it ABANDONED, flushes a final chunk, and cleans up. If the onCompletion exchange later ends, `pendingOnCompletionExport` still holds the same state and it gets flushed again. Removing the key from `pendingOnCompletionExport` at eviction makes that flush the only final one. I am not relying on `cleanupExchange` for this; I will remove the key explicitly next to the flush.

The sweep after eviction has a separate problem. It keeps `processorSeqStacks`, `activeRecords`, and `activeLoops` only for keys present in `activeStates`, but those maps are also keyed by sub-exchange and onCompletion ids. A sweep that runs while a split is mid-iteration therefore throws away that iteration's open records and stacks, even though its root is alive. I will keep an entry when the root found by `findRootExchangeId` is in `activeStates`. That costs a root lookup per entry, which is acceptable for a periodic sweep. I am leaving `activeContainers` on `retainAll`, because its keys are probably root ids only; I should check that.

Tests should use a stale TTL of 0 and drive the collector directly, with a root and an onCompletion exchange correlated to it. After the root completes, the onCompletion exchange either fails or an eviction runs. Exactly one final chunk should come out, COMPLETED in the first case and ABANDONED in the second. A second test should run a split whose processor triggers eviction mid-iteration and check that the iteration records still appear intact. Reaching the collector and the eviction routine needs reflection, so the test needs a small helper for that.